In the people-like list, URLs inside a comment show as plain text and cannot be tapped. A row with an empty comment date can also keep a stale date left from a recycled row. Comment links should open when tapped, and rows without a date should show no date.

In getView of PeopleLikeListAdapter, when a feed has a comment, the code sets the decoded emoji text on holder.commentContent and makes it visible, but nothing turns URLs into links. I'll run Linkify with WEB_URLS on that TextView right after setText, so it works on the final decoded text. Limiting it to web URLs keeps phone numbers and emails from being linked by accident. The Linkify import probably needs adding or checking.

The date has the same recycling problem the visibility comment already points out. When getCommentDate() is empty, the current code skips setText, so a reused view keeps the previous row's date. I'll add an else branch that sets empty text and update the comment to say so. getCommentDate is still assumed non-null. A test should scroll rows with and without dates and confirm that no stale date shows and that URLs in comments can be clicked.